When the browser screen is stopped and later shown again, WebView platform notifications (such as network state changes) stay turned off, because they are only switched back on when the activity is first created. They should be active whenever the screen is visible, including after returning to it.

Right now `onStop` calls `WebView.disablePlatformNotifications()`, and its comment says this is paired with the enable call in `onCreate`. But `onCreate` runs once per instance, while `onStop` runs every time the activity leaves the foreground. After the first stop and restart, `onStart` runs again but `onCreate` does not, so notifications stay disabled for the rest of the activity's life. The fix is to make the pairing symmetric: call `WebView.enablePlatformNotifications()` at the top of `onStart`, ahead of and independent of the `isQauthRequired` / `isDownLoadHtmlRequired` check that guards `loadData()`.

The `onStop` comment has to say `onStart` instead of `onCreate`. The enable call in `onCreate` probably needs a look: if it stays, the first launch enables twice, which is probably harmless but muddles the pairing, so I would remove it there. A test should stop and restart the activity and check that an enable follows the last disable.